The free-thread count from getFreeThreads drifts from the configured limit, because setThreadLimits does not always change the figure it is measured against. Exceptions thrown by queued work items are also silently lost. The free count should follow the configured limit, and work-item failures should be reported instead of disappearing.

Today getFreeThreads subtracts the active count from executor.getMaximumPoolSize(). The old comment says setThreadLimits raises the maximum only when the new limit exceeds it. The limit that actually bounds concurrency is the core size, since the queue is unbounded and the pool does not grow past core. So after the limit is lowered, the free count stays inflated. Measuring against getCorePoolSize() matches what setThreadLimits sets. Keeping the maximum pool size, and having setThreadLimits always set it as well, would be a second way out. But the core size is the real bound, and the matching ThreadPool methods are moving to the core size too, so I'm following that. I should check that setThreadLimits raises the maximum before it sets a larger core, as setMaxThreads now does, because setCorePoolSize probably throws if core would exceed the maximum.

queueTask and queueTaskWithState call submit. That wraps each runnable in a Future that is then thrown away, so exceptions vanish. Switching to execute hands them to the worker thread's uncaught exception handler instead. Tests should check two things: the free count follows a lowered limit, and an exception thrown from a work item reaches the uncaught handler.